The loading-dots task does not build: it still reads `messageView`, `message` and `handler`, but the loading activity now calls these `statusView`, `statusMessage` and `uiHandler`. It needs to animate the current status text again, so the loading screen keeps showing progress.

LoadingDotsTask is a Runnable. It uses `dotStep` to pick a frame, 0 to 3, and sets the animator's text view to the message with that many trailing dots. It then increments `dotStep` and reposts itself every 800 ms through the animator's handler. The activity has been reworked. It now has `statusView`, `statusMessage`, a `uiHandler` built from ProgressHandler, and an int `dotStep` field, and other code such as ResumeDownloadListener and `processGameInfo` already writes to `statusMessage` and `uiHandler`. So this task has to follow those names, or it no longer compiles against the activity.

The fix is only a rename. The frame logic stays as it is: the switch cases, the increment after drawing, and the 800 ms repost. `resetLoadingGif` depends on that repost loop. It clears `dotStep`, removes a pending `networkRetryTask` and posts it again. Whether `networkRetryTask` is this runnable needs a look. A test should check that the text cycles through the message with none, one, two and three dots as `statusMessage` changes, and that `cleanUp` stops the reposting.